PlayerNodeElement's getState and setState keep the resolved child as a plain ChildNode before it is stored in the state's pendingRequest and passed to attach and detach. Those operations now work on delegatable nodes, so this code should hand them a delegatable node on both the create and the update path.

Right now both getState and setState call resolver.map(key), store the result as a ChildNode, assign it to pendingRequest on the ExtendedTaskState, and call attach with it. setState calls detach with the previous pendingRequest after mapping the key but before reassigning pendingRequest. Other parts of the project are being adjusted so that pendingRequest and attach/detach deal in DelegatableNode rather than ChildNode, probably. The resolver's return type stays as it is, so this element has to narrow what it gets back.

I'll cast the mapped result to DelegatableNode in both places rather than change the resolver's signature, which other callers may depend on. The catch is that a resolver returning something that is not a DelegatableNode now fails with a ClassCastException at getState or setState. I still need to check that every mapping in use produces delegatable nodes. I also need to confirm the field and attach/detach signatures match. A test should create the state, update it through setState, and assert that the old child is detached and the new one is attached and stored.